The test harness can only drive the emulator into the first mission. Tests that need the second mission, such as scope play or walking between regions, have no way to get there. The harness should be able to reach mission n the way a player would, with the mission unlocked and selected on the menu.

Today the helper that enters a mission starts at the main menu and presses -5 until `engine.stage == 1`. It then presses -5 again to get past the briefing. That always lands on the first mission. The game only lets the player pick later missions once `selectableCount` allows it, and the game keeps that value in its settings store when a mission ends. So reaching mission n honestly needs that store to already say n missions are open. I don't want to poke `stage` or the mission index directly, because that would skip the menu path the tests are meant to exercise. Instead I do a throwaway first run: stop everything, wipe the stores, start with `--rms file`, and set `selectableCount` to n. Then I stop again, so the value is saved the way the game saves it on ending. The real run then restarts with `--rms file` so it reads the saved value back.

In the menu I press -2 once per extra mission. Each press waits until `view.selection` reaches the next index, so the presses can't race ahead of the game. With n of 1 the old path runs unchanged, and the no-argument call hands off to it.

Any `extra` arguments are replaced when n > 1. That needs a look if a caller ever combines both. PlayTest has to stop opening mission one in a shared setup method, so each test enters its own mission. The new tests should pin down that mission 2 really loads, for example by checking which region the player starts in.